In the WeChat QR login dialog, the privacy agreement and user agreement links are underlined, but they lose their other text rendering such as anti-aliasing, so they look jagged next to the rest of the dialog. Keep the underline and restore the normal text quality.

Right now `tvPrivacyAgreement` and `tvUserAgreement` each get their underline by assigning `paint.flags = Paint.UNDERLINE_TEXT_FLAG`. That replaces the whole flags bitmask. Any flags the TextView's paint already carried are wiped out, probably including anti-aliasing and the subpixel or linear-text options. Only the underline bit is left, and that is why the two labels draw rough while everything else in the dialog looks smooth.

The fix is to OR the underline bit into the existing flags, so `paint.flags` becomes `paint.flags or Paint.UNDERLINE_TEXT_FLAG`. I could instead add back a fixed set such as ANTI_ALIAS_FLAG. That would still throw away whatever the view set up, so keeping the current value is the better choice. OR-ing is idempotent, so running this setup twice does no harm. A test should check that both views' paint flags include UNDERLINE_TEXT_FLAG and still include the flags they had before this assignment, anti-aliasing in particular. Other dialogs in the project probably use the same pattern and still need a look.